In PlaybackPositionTask.doInBackground, the local variables are named in a way that says nothing. The listener reply is called `fetch`, the series listener URL is `s`, and its reply is `fetch2`. Anyone reading the position-reporting path has to trace each expression to learn what it holds. The task is to give these locals names that say what they hold, in line with the similar cleanup going on in the sibling tasks. Behaviour must stay exactly the same: the same URLs get fetched, in the same order, with the same log tags and the same return value.

Today doInBackground builds a listener URL inline. It uses the xxx listener when the intent extras carry "is_xxx", and the vod listener otherwise, for series and movies alike. It fetches that URL with XmlFetcher, keeps the result in `fetch`, and logs it under the tag "XML". When "is_serie" is set, it then builds a second URL against series/listener. That URL includes serie_season and serie_episode, each defaulting to "na", plus the position and session id. The URL goes into `s`, the fetch result into `fetch2`, and that result is logged under "xmlurllistenerserie". The method returns null. The only problem is readability: `fetch` reads like a verb, and `s` and `fetch2` give no hint that one is a URL and the other a server reply.

I'll rename `fetch` to `reply`, `s` to `seriesUrl`, and `fetch2` to `seriesReply`. That matches the url/reply naming being applied in VodEpisodeCheckTask2 and RerunEpisodeCheckTask, so the tasks read alike. The main listener URL could also be pulled out of the nested ternary into its own variable, since two of the branches build identical strings. But that is a structural edit, not a rename. I'd rather keep this step mechanical so there is no question of whether the URL choice changed. Merging those branches can happen later, if at all.

Nothing else references these names, because they are locals within a single method, so no callers need updating. The log tags stay as they are, because something may filter on "XML" or "xmlurllistenerserie". I'm leaving the ternary's condition order, the "na" defaults and the null return untouched. The existing comments already describe intent rather than variable names, so they need no edits. One thing carries over unchanged: if XmlFetcher.fetch can return null, Log.e would be handed a null message just as before. The rename neither adds nor removes that risk.

A test doesn't need much. Run the task with a stubbed fetcher for three cases: "is_xxx" set, "is_serie" set, and neither set. Assert the exact URLs requested. That means xxx/listener in the first case, vod/listener followed by series/listener with the season and episode extras in the second, and vod/listener alone in the third. For the series case, also check that missing season or episode extras still show up as "na" in the URL.